The music backup agent leans on internal copies of the optional and immutable-list classes. It reaches into their concrete subclasses directly: it uses a shared "absent" field, constructs "present" wrappers with `new`, and casts the backup file list to an empty-list type to read its size. That cast only works when the list happens to be that concrete type. It should break as soon as getBackupFiles returns a non-empty list. The agent should use the standard Guava Optional and ImmutableList types and their public APIs, so the backup path works for any file list.

Right now injectComponent starts its Optional from Absent.absent and wraps the Application it finds in a new Present, whether that Application comes straight from the context or from a Service or Activity. In the backup setup path, getBackupFiles returns an ImmutableList, and the code casts it to EmptyList to read its size field. That cast is the real hazard. If the returned list is anything other than EmptyList, the cast should fail at runtime. If it never fails, the array of paths is probably always sized from an empty list. Either way the loop over backup files depends on an implementation detail rather than the list's contract.

I'm switching the import to com.google.common.collect.ImmutableList and asking for backupFiles.size() through the public method. For the Optional handling I'm using Optional.absent() and Optional.of(...), and dropping the Absent and Present imports. Optional.of rejects null just as the explicit Objects.requireNonNull calls already do. The Service case that is not yet attached still throws NullPointerException as the comment says. I'm keeping the requireNonNull calls so that behaviour stays explicit.

The EmptyList import stays for now. I still need to check whether anything else in the file uses it. I also need to confirm that getBackupFiles, probably declared in BaseBackupAgent or nearby, actually returns the Guava type, or the assignment won't compile. A test should pin down that the number of backup paths matches the number of files getBackupFiles returns, for both an empty and a non-empty list, with no ClassCastException. It should also check that injectComponent resolves the Application when given a wrapped context.